Adding a potential student with a valid mobile number starting 14, 17, 19, 181 or 184 fails with "手机号输入不正常!". When the server refuses a save, for example an ID number already stored, the user should see "保存失败,请重试!". Both should work.

checkPhone lists prefixes one by one: 13x, 15x, 180, 182, 183 and 185–189. Whole segments that carriers now issue are missing, including 14x, 17x and 19x, and 181 and 184 within 18x. The prefix list is the cause. Rather than add more single prefixes, I'll allow every second digit for 14, 17, 18 and 19, the same way 13 and 15 already work. That is easier to keep up to date. The 153 and 15[6-9] alternatives are redundant under 15[0-9], but they do no harm. 16x stays rejected, which is worth knowing.

In the save callback, a "-1" reply sends the bare message 5. It should send Getdata_fail, which the handler probably maps to the failure text. The handler's cases still need a look. A test should type a 17x number and save the same ID number twice: it should see "保存成功!" the first time and "保存失败,请重试!" the second.